The settings-list binding only accepts a settings-specific adapter, so the app-settings and product-settings screens cannot hand it the shared list adapter they now use. The binding should accept that general item adapter, so both screens can share one list layout and one adapter type.

Today SettingsBinding overrides setListAdapter with a SettingsAdapter parameter and copies mListAdapter into a local of type app.device.SettingsAdapter inside executeBindings. The abstract base, ListToolbarBinding, is moving its field and its abstract setter to app.ItemAdapter. That makes the existing override fail to compile, since it no longer matches the abstract signature. It also makes the local assignment from mListAdapter a type mismatch. So both need to use app.ItemAdapter.

I use the fully qualified name rather than adding an import, which matches how the local already names its types. The dirty-flag handling stays as it is: setting the adapter still sets bit 0x2, and the adapter is still reapplied when (dirtyFlags & 0x6L) != 0. The divider decoration casts parent.adapter to ItemAdapter and reads items[position].viewType, so the adapter bound here must really be an ItemAdapter. A test should check that setListAdapter with an ItemAdapter ends up on recyclerView after pending bindings execute, and that the divider still draws for items whose viewType is 2.